The composable content that shows a video's loading or error state does not work. Whenever the content is built for this case, it throws an IllegalArgumentException, as though the variant were not part of the build. The screen should instead show a small progress indicator while the video is loading, and tapping it should call the refresh action. When the video is not loading, the screen should show a retry button that starts loading again, followed by an error panel with the caller's retry and dismiss actions. Without this, users have no progress feedback and no way to recover from a failed load.

Right now `ComposableContentLambda`'s invoke switch puts variant 10 in the same group as 0, 2, 5, 6, 7, 9, 15 and 16. The comment on that group says those variants are left out of the build and nothing constructs them. For 10 that is no longer true, so any caller reaching it hits the IllegalArgumentException. I'll drop 10 from that group and give it its own case. The case reads its three captured values: the refresh `ActionCallback` as first, the `ErrorActions` as second, and the `MutableState` loading flag as third.

The body follows the same pattern as the other cases. `shouldExecute` decides whether to run, and otherwise it calls `skipToGroupEnd`. When it runs, it reads the loading flag once and picks one of two branches, each inside its own replace group with a distinct key. The loading branch calls `CommonViews.progressIndicator` with the refresh callback and a padded modifier. That helper makes the indicator clickable and invokes the callback. The other branch remembers a retry action keyed only on `composer.changed(isLoading)`. That action just sets the state back to true. I hand it to `Buttons.textButton` with a focus-highlight modifier, a rounded shape and the retry label. Keying the remember on the state alone is enough, because the action captures nothing else. The refresh callback and the error actions can change without making it stale.

The error panel comes next. Rather than passing the captured `ErrorActions` through, I build a new one with a null message and the caller's retry and dismiss. `errorPanel` only renders the message when it is non-null, so the panel shows its buttons and no message. Retry and dismiss may each be null on the caller's side, and the panel skips whichever one is absent. The supporting pieces have to exist alongside this: `progressIndicator`, `errorPanel`, `ErrorActions`, `RefreshLambda`, the `Shapes.DEFAULT` shape and `ButtonContents.RETRY_LABEL`. Callers that construct variant 10 probably also need a look, to confirm they pass the arguments in this order.

A test should check that dispatching variant 10 no longer throws. With the flag true, it should show the indicator, and a tap should invoke the refresh callback. With the flag false, it should show the retry button, and clicking it should flip the flag to true so the next recomposition takes the loading branch. It should also confirm that the panel shows no message and forwards the caller's retry and dismiss.